Analytics event payloads read their wrapped values through accessors whose names are unclear and vary by type, so the same wrapper can be read different ways across events. Each field wrapper should expose its payload value through one consistently named accessor. Without that, building event properties stays hard to read and easy to get wrong.

In MessageListLoadFailed's properties map, the wrappers are read through several different, unclearly named methods. It uses $values() for ChatChannelMemberCount, valueOf() for the required errorCode, values() for LoadErrorMessage, and InstrumentAction() for both ChatAdminFlag and the CLParser$1 otherUserId. A comment even states that errorCode is read via valueOf(). Nothing in the names says which method yields the payload, and other events read the same types the same scattered way. I plan to give every wrapper a single value() accessor and call it everywhere. I am choosing that over keeping the mixed names, or over adopting getValue(), which some fields like connectionStatus already use. Those other types can probably stay as they are for now.

Map keys and null-checks stay the same. errorMessage and otherUserId remain optional here, while MessageCtaClicked treats them as required. The wrapper classes and every event that builds properties from them have to change together, and the comment about errorCode needs updating. A test should check that getProperties() keeps the same keys and values and still omits the optional keys when those fields are null.